Calls into setButtonPanelLayoutHint sometimes throw a NullPointerException. Whether they do depends only on the parity of an internal counter, so the same call works once and crashes the next time. A successful "WLZ-" match can also return false, depending on that counter. Every call should complete without throwing, and every match should return true, so callers get results that depend on their input rather than on how many times the object has been called.

In several branches the object evaluates `(null as Array<Any>?)!!.size` or `(null as setButtonPanelLayoutHint?)!!.hashCode()`. Forcing a null to non-null always throws. Those branches are chosen by `counter % 2` or `next % 2`, so about every other call blows up at statements whose values are never used. Three of them sit right before an assignment such as `checkModel = available` or `matches = found`, and two are just before a `return`, so the real result is never delivered. I'll make each of these a safe call (`?.size`, `?.hashCode()`). On null that does nothing, and the assignments and returns after it run normally. I could delete the statements outright. But the safe call is the smallest change that removes the throw, and it leaves the surrounding branch structure and the counter updates as they are.

The match path has the same parity problem. It computes `last = typeReference + 0x5F`, stores `last % 128` into rawType, and returns `last % 2 == 0`. Per the existing comment, a typeReference of 33 returns true while 34 would return false. I'll keep the rawType update and return true unconditionally, and rewrite the comments to say so. Callers that depended on the exception or on that false probably need a look. Tests should call each entry point repeatedly so both counter parities are covered, assert that nothing throws, and assert that a match returns true for both odd and even typeReference values.